Lookups under the java: namespace misroute names. Any name beginning "comp/env", such as "comp/environment", is treated as part of the component environment context. A null environment on the context also causes a failure when choosing the shared naming context. Concurrent first lookups can also create duplicate naming contexts for the same provider URL. Only "comp/env" itself and names below it should resolve to the component context, and the other two cases should behave correctly.

Today the lookup path in javaURLContext uses a plain prefix check against COMP_PREFIX + "/" + ENV_PREFIX, so "comp/environment" and similar names are sent to ContainerNamingManager.getComponentContext(). I want the match tied to a name boundary: the name must equal "comp/env" exactly or start with "comp/env/". I prefer that to parsing the name into components because it fits the existing string handling. Names that now fail this check fall through to the other comp branch, which I should look at so they don't land somewhere surprising.

In the fallback branch, env.get(PROVIDER_URL) throws when env is null. A null env should just mean no provider URL, which maps to the null key HashMap already allows. The get of namingContexts also happens outside the lock, so two threads can both see null and both create and store a NamingContext for the same key. The simplest fix is to move the whole get-then-create inside the synchronized block. Tests should check that "comp/environment" does not reach the component context while "comp/env" and "comp/env/x" do. They should also check that a null env works, and that concurrent lookups for one URL return the same instance.